On the market screens, pull-to-refresh is tied to the "load more" setting, and load-more paging can never be turned on. Refresh should always work, and load-more should follow each fragment's setting, off unless a fragment asks for it. The index header also crashes when an index has no change rate.

Right now setupRefreshLayout passes isLoadMoreEnabled() to setEnableRefresh and hard-codes setEnableLoadMore(false). So the hook only decides whether pull-to-refresh works, and no subclass can ever get paging. The default of true hides this for fragments that keep it. Any subclass that overrides it to false to say "no paging" loses refresh without meaning to. I'm fixing the wiring instead of adding a second hook: refresh is always on, and setEnableLoadMore reads isLoadMoreEnabled(). Because the hook now really turns paging on, its default has to become false. Otherwise every market fragment would suddenly show a load-more footer it has no handler for. Subclasses that override the hook probably need a look to confirm their return value still means what they intend.

Separately, the index header calls startsWith on indexInfo.getUpdownrate() with no null check. Missing data throws a NullPointerException. I'll guard both branches so a null rate just shows no arrow. A test should pin down: refresh is enabled for every fragment, load-more matches the hook, and a null rate renders without crashing or showing an arrow.